The barcode summary job test cannot set the pickup token on the signed-in application's HTTP client. It reaches for the app's Retrofit instance and the client's authenticator in ways the code does not allow. The test should seed "JWT pickup-token" into the application's real authenticator, so the job's calls run authenticated.

The set-up stores a user with user_id "1001" and an expires_at of Long.MAX_VALUE. It then casts RuntimeEnvironment.getApplication() to DoorDashAppImpl, reads app.retrofit, and uses the Kotlin property form `authenticator` on the OkHttpClient before calling setAuthToken on the TokenAuthenticator. Both steps probably fail to compile. `retrofit` looks like a private field of DoorDashAppImpl, not something a test can read. The OkHttp in use probably offers only the `authenticator()` method, not a property.

I don't want to widen the application's API just for a test, so I read the declared field "retrofit" by reflection, set it accessible, cast it to Retrofit, and call `authenticator()`. This needs a Retrofit import. The cost is that renaming the field breaks the test at run time, not at compile time. The reflection must target the application Robolectric actually starts, so the token lands on the client the job uses. The test should pin down that the summary request goes out with that token once the job runs.